The shared string-array constant used when the SDK init logs its first call has a name, "default strings", that suggests meaningful default values rather than a placeholder. Give it a name that states what it holds and matches its sibling constant, so callers are not misled.

In DPInitProxy.init, when StartGuard.started is not yet set, the code assigns Constants.DEFAULT_STRINGS to a local defaultStrings. It also passes the same constant to Logger4.log, next to Constants.EMPTY_STRINGS_2. The two arguments are probably the same kind of value, most likely an empty array. One is named as if it carried defaults and the other as an empty placeholder. That mismatch makes readers wonder whether the first array holds something special.

I am renaming the constant in Constants to sit beside EMPTY_STRINGS_2 rather than keeping an alias with the old name. An alias would leave the misleading name available to new call sites. The rename touches every reference across the project, so I still need to search for other users of DEFAULT_STRINGS and update them in the same pass. Behaviour should not change: the same array reaches Logger4.log and the local variable. A compile plus the existing init path tests should be enough to confirm that.